RideGraphViewModel no longer compiles against the repositories it uses. The ride and settings repositories now expose different method names for ride stats, speed chart data, locations and settings. Separately, the ride summary screen calls this view model by names it does not provide. The graph view model needs to build against the current repositories and answer to the names the ride summary uses, so the ride graph and summary screens work again.

Today RideGraphViewModel calls repository.getRideStats, getSpeedChartData and getLocations with the stored rideId, and calls rideRepository.getSettings. Those names no longer match the repositories. The ride data one now offers loadRideStats, loadSpeedPoints and loadLocations. The bike repository returns the SettingsEntity from getBike, which is the same rename the login activity is adopting. So I am pointing each call at its new name without touching the return types or the rideId handling. I also need to check that loadSpeedPoints really returns LiveData<ApiResult<Map<i, GeoPoint>>> as getChartData declares, because the generic parameter i is unclear to me.

The ride summary calls readArguments and getLatestRide. I could rename parseArguments and getSettings, but other callers probably still use those names, so I am adding thin delegates instead. That matches how RideRouteViewModel, ProfileViewModel and RideViewModel are being handled. getLatestRide returning settings looks odd, but I am only mirroring what the summary expects. rideStatsLiveData stays null until loadRideStats runs, and nothing here changes that. A test should check that readArguments sets the same state as parseArguments and that getLatestRide returns what getSettings does.